Nested book actions (the action inside an ease, an elastic ease, a rate ease or a repeat) are built by a separate wrapper factory, apart from the one used everywhere else. All book actions should come from the single action factory, so nested and top-level actions are built and resolved the same way.

GIActionEase builds its inner action by passing the map in entry 0 of actionParameters, with a null name and its owner, to ActionWrapperFactory.getInstance().create. It expects an interval action back, because the ease wraps it. The sibling wrappers and Note are all moving to the shared factory's getInstance().createAction. Keeping this file on the old factory would leave two ways to resolve a type, and the old factories package could not be dropped.

There is one snag. This file already imports com.gi.touchybooksmotor.utils.ActionFactory, so I cannot import a second class with the same simple name. Rather than re-qualify whatever uses the utils class, I drop only the old factory import and write the new factory's name out in full at the single call site. The new factory returns null when the map's type names no action, and then getActionNode fails with an NPE. Whether the old one behaved the same still needs a look. A test should check that an ease around a CCMoveTo map still yields an interval action, and that an unknown inner type fails visibly.